Several listener and callback methods on the About/Pro screen assign a static field of AboutProActivity (DEFAULT_INDEX or INITIAL_STATE) to a local that is never read. This clutters the code and raises compiler/IDE unused-variable warnings. Those dead locals should go, with no change in behaviour.

In AboutBillingListener, openRadarPage, onPurchaseVerified and onProductDetailsResponse each begin by copying AboutProActivity.DEFAULT_INDEX into a local int i that nothing later reads. AboutClickListener does the same in every switch branch with i through i4. The callback class that calls updateViews does it with a local state taken from INITIAL_STATE. The only possible effect of reading a static field is triggering class initialization of AboutProActivity. By the time these methods run, they already hold a live AboutProActivity instance, so the class is already initialized. Deleting the reads is therefore purely cosmetic.

I am removing just these dead assignments rather than also tidying the odd getClass() calls or the redundant aliasing of activity. Those are separate cleanups and I want this change easy to review. Other files probably contain the same pattern and need a look too. I should check whether DEFAULT_INDEX and INITIAL_STATE are still referenced anywhere meaningful before anyone considers dropping them. No test needs to change. Existing behaviour of the billing and click flows should stay identical, so a build without new unused-variable warnings is the main check.